The sequence activities and their helpers look up views by fetching a plain View and then casting it to the layout type they need. This is noisy and brittle, and it makes the code harder to read. The lookups should ask for the expected type directly. Unneeded imports and redundant locals should go, and no behaviour should change.

In DrumSequence, onCreate fetches R.id.fullLayout as a View and casts it to RelativeLayout to set the background colour. setupActivity fetches R.id.mainLayout the same way and casts it to LinearLayout to clear its children. The same pattern of findViewById returning View followed by a cast appears in PlayerSequence, NoteName and DrumInput. The fix is to use the generic findViewById with the concrete type, findViewById<RelativeLayout> and findViewById<LinearLayout>. That reads better and drops the android.view.View import, which this file then no longer needs.

I am keeping the non-null call form. The previous cast was also non-null, so a missing or mistyped view fails in much the same way as before. I will sweep the sibling files at the same time and drop redundant `val activity` shadows and a few unclear local names there. Nothing should change at runtime. A quick check is that the drum screen still shows the #d7eafa background and that its main layout is rebuilt cleanly each time setupActivity runs.